When a config parameter write succeeds, writeCp does not stop. It keeps sending the same data until it has made every one of the ftpRetries + 1 attempts. Each write to the device should be sent only until it first succeeds. The extra writes slow down BCP operations and add needless device traffic.

writeCp wraps the write in a loop of up to ftpRetries + 1 attempts. On failure, the catch ignores the error and continues unless this is the final attempt (i == retries - 1). Only then does it record writeFail, log the error and return networkError. The success path calls parameter.getData().writeOk() but never leaves the loop, so a good write is repeated on every remaining iteration. The retry logic is only meant for failures.

The smallest fix is a break right after writeOk() inside the try. Then the catch logic stays as it is, and so does the final error code on the last attempt. Success moves straight to whatever follows the loop, which I still need to check. Note that writeOk runs only when parameter is non-null, but the break must apply in both cases. I'll also update the Javadoc to say "up to" ftpRetries + 1 attempts. A test should check three cases. A write that succeeds first time is sent once. A fail-then-succeed write stops at the success and reports no failure. Failing every attempt still yields networkError.